The masked-input watcher is moving to the `mask` package, and its listener callback is becoming `onInputChanged`. The torrizo screen's raw input watcher still targets the old package and method name, so it no longer hooks into masked fields. It must compile and keep receiving extracted values.

Right now `RawInputWatcher` imports `app.mask.MaskedInputWatcher` and implements its `FormattedInputListener` by overriding `onInputFormatted(extractedValue, formattedValue)`. It checks both arguments for null and passes only the extracted value to the `SingleLineInputView`. The formatted value is ignored. Elsewhere the Kotlin `MaskedTextWatcher` variants now extend `mask.MaskedInputWatcher.FormattedInputListener`, and that interface's single method is `onInputChanged`. A new plain-text helper in `uikit` calls `listener.onInputChanged(text, text)`. Under that contract the old override overrides nothing, so `@Override` no longer compiles.

The fix is to switch the import to `mask.MaskedInputWatcher` and rename the method to `onInputChanged`, keeping the body as it is. I considered keeping an `onInputFormatted` alias, but nothing would call it, so I'm not adding one. A test should check that `onInputChanged` pushes only the extracted value to the view, even when the formatted value differs. Other implementers of the old listener still need a look.